The tournament signup result handler still calls view methods by their old names: it shows messages through showMessage and marks signup through showSignedUp. It should call the view's current toast and picker-dismissal methods, so that signup feedback and the follow-up status reload keep working.

SignupResultSubscriber reports a network failure in onError by passing the network_error string to view.showMessage, then hides the loading indicator. In onNext it sends the server's description to showMessage. When errno is 0 or 202 it calls showSignedUp and reloads the status for the tournament id. The view contract seems to have moved to showToast for transient messages. Other subscribers, such as GeetestDialogListener, are moving the same way. On success the screen now needs to close its picker rather than flip a signed-up flag, because the reloaded status probably drives the button state.

I am keeping this a rename at the call sites. The error toast, hideLoading, the 0/202 condition and the loadStatus call all stay as they are. The view interface and its implementations still need a look, to confirm they provide showToast and dismissPicker. A test should check three things. A 202 response still dismisses the picker and reloads the status. A nonzero, non-202 errno only toasts the description. onError toasts network_error and hides loading.